The nearby buckets response adapter builds its JSON field-name options through `CaptureMetadataHolder.fromStrings`. That ties JSON parsing to a helper with an unclear name from an unrelated package. It should rely only on Moshi's own API, keep parsing "buckets" exactly as it does today, and drop the extra dependency.

Right now `NearYouBucketsResponseJsonAdapter` gets its `options` field, typed `JsonReader.Options`, from `CaptureMetadataHolder.fromStrings("buckets")`. That is the only reason the file imports `app.capture2.CaptureMetadataHolder`. The need is plainly Moshi's `JsonReader.Options.of`, so I'm calling that directly and removing the import. I'm writing the fully qualified form, `com.squareup.moshi.JsonReader.Options.of`, so every adapter I touch reads the same. The declared type stays `JsonReader.Options`. Keeping a project-specific wrapper just to build a name table adds coupling for no gain.

The key constraint is index order: `selectName` must still return 0 for "buckets", so the single name stays in the same position. `listAdapter` and the rest of the parsing are untouched. The same swap applies to the other generated adapters, and I still need to check the whole project for remaining `fromStrings` calls and for fields still declared as `CaptureMetadataHolder`. A test should parse a payload that contains "buckets" plus an unknown key, and assert that the list is filled and the unknown key is skipped.